The adapters, CurrencyAdapter among them, look up layouts and view ids through the project's own AppResources wrapper and not through Android's generated R class. They should use R directly, as standard Android code does. That makes them easier to read, and tooling and lint can follow the resource references again.

CurrencyAdapter imports the nested AppResources.Id and AppResources.Layout classes. In getView it inflates slide_cell_currencyadapter and finds tvText through them. Probably those nested classes just hold the same int values as R.layout and R.id, but going through them hides the real resource from lint and from IDE navigation. It is also an extra layer that every adapter has to keep in step with the XML. The fix is to import com.obnomex.slide.agentapp.R and reference R.layout.slide_cell_currencyadapter and R.id.tvText directly.

I keep the holder, tag and recycling logic exactly as it is. The same swap applies across the other adapters, including ServiceProviderAdapter2, PendingOrderAdapter (which also uses AppResources.StringRes), StringListAdapter, QuickScrollStringAdapter, ServiceAdapter, BankValueAdapter and AddressAdapter. It still needs a check whether anything else uses AppResources before it can go. A quick test should inflate a row, confirm that the label TextView resolves and shows the currency text, and confirm that a recycled row reuses its holder.